Server tests leak config between each other. Every config class loads its file only on the first init in a JVM, so a test that edits its own config folder (for example PvP.cfg or Territory.cfg) can silently run against settings loaded by an earlier test. Each test should start from its own config files.

The base class's startServer runs before every test and just calls start(). Each test gets a fresh config folder. But the config classes keep a static `config` field and read their file only on the first init in the JVM. A real server has one config folder, so that is fine in production. Here, though, later tests keep whatever an earlier test loaded. The new PvP tests depend on edits like a one-entry loot pool or Territory enabled, so they would break depending on run order.

I'd rather not change production config loading for the sake of tests. Instead, before start(), I clear the static `config` field through reflection for each of Ranks, Relationships, Transport, Bank, PvP, RankPermissions and Territory. I look the classes up by name under alnovo.config with the "Config" suffix. If a new config class is added later, it probably needs adding to this list too. Other static state, such as PvPLootManager's instance, still needs its own reset; PvPRulesTest handles that itself. A test should pin down that a config edit made in one test is seen regardless of test order.